The startup task file no longer compiles after the core library moved to a new package layout. It refers to the Firebase remote-config manager, its instance holder and the analytics tracker without importing them from their new home. It also uses an app-context accessor and a listener list on the manager that no longer exist. Startup should build again and behave as before: remote config still initialises once, and the ad config listener is registered only once.

Right now startupTask uses FirebaseManagerHolder.instance and FirebaseManager.remoteConfig, and it gets its context from AppContext.get(). In the ads block it reads manager.configListeners and adds an AdConfigUpdater if the list does not already contain an equal one. After the core refactor, the manager classes live under com.velrotor.kt.core.firebase, and this file has no imports that resolve those names. My fix is to import FirebaseRemoteConfigManager, its InstanceHolder and AnalyticsManager under the existing local aliases (FirebaseManager, FirebaseManagerHolder, EventTracker). Using aliases means the body needs no rename. For the context I switch to the appCxt extension from the core utils. I also import LogUtils, which the file probably needs elsewhere.

The listener collection on the manager is now exposed as initListeners, so the ads block reads that. The contains check still relies on AdConfigUpdater's equality. I still need to confirm that AdConfigUpdater defines equals; otherwise every call adds a new listener. The "initialise once" guard on FirebaseManager.remoteConfig stays as it is. A test should run startupTask twice and check two things: that remote config is set up once, and that initListeners holds exactly one AdConfigUpdater.